The firmware update screen still talks to the old Bluetooth controller, while the rest of the app is moving to a single sensor link. That link chooses classic SPP or BLE from the device's type and forwards every other call to whichever link it chose last. As a result, this screen can ask a different object than the vehicle code whether the sensor is connected, initialized or BLE. It can also send firmware bytes through it. Firmware updates should run over the same link the app actually uses, for both classic and BLE sensors.

Right now UpdateFWActivity reaches the sensor only through BluetoothController.getInstance(). It uses that controller for the whole flow. Before a version check it reads the device address, and in the version URL it reports isBleDevice. It gates the flash button and both send paths on isConnectionAlive. For the knock-out and for the device picked from DeviceListActivity it toggles setAutoConnect and setMonitoring. It pushes every firmware packet with sendMessage, and the retry loops decide whether to resend by checking isInitialized. onStart and onStop register and unregister the activity as a listener.

The problem is that the new ConnectionManager now owns the live link. VehicleManager.sendCommand and EndpointAnalytics already ask it whether the connection is alive. Its connectDevice sends LE and dual-mode devices to BluetoothSensorConnection and everything else to BluetoothConnection, and it keeps the chosen one as the current connection. If this screen keeps asking the old controller, it can show the flash button for a link that is not the one carrying traffic. It can also write packets into a link nobody is listening on, or report the wrong ble flag to the firmware server. That flag matters because a BLE sensor accepts a different firmware file.

I could keep BluetoothController as a thin facade that forwards to the manager, or let this activity pick between the two link classes itself. The second would copy the type check that connectDevice already does. The first would leave two names for one thing, and the other callers are moving straight to ConnectionManager anyway. So I swap every call here for ConnectionManager.getInstance() and keep the same method names and arguments, leaving the flow, delays and retry counts alone. That only works if the manager offers everything this screen calls: getDeviceAddress, isBleDevice, isBluetoothEnabled, setAutoConnect, isAutoConnect, setMonitoring, addListener, removeListener, sendMessage, refresh and isInitialized. The part of the class I have covers connectDevice, getConnection and isConnectionAlive, so the rest still needs a look. I also need to check that the listener type it accepts matches what this activity implements.

There are a few edge cases. connectDevice(device, false) now sends BLE devices down a path that ignores the secure flag, which is fine because the device type decides. getConnection() stays null until some device has been connected through the manager. So onStart only adds the listener and calls detectSensorVersion once a link exists, and I want to confirm that timing still suits a user who opens this screen first. getInstance() creates the instance lazily and never returns null, so the null check in onStop is harmless and I leave it. setAutoConnect(true) before the knock-out still matters: the manager documents that while it is set, a new connection does not start the vehicle set-up, and the sensor reconnects in the middle of the update. The success path still clears it.

Elsewhere, the old import goes and the new package is imported. The other call sites outside this file need the same switch. In EndpointAnalytics, the event payload's ble field now comes from isBleDevice instead of reconnect. Other places that still use BluetoothController probably need the same treatment.

A test should pin down three things. For a device of type LE or DUAL, connectDevice chooses the BLE link and isBleDevice feeds the ble parameter of the version URL. With no current connection, isConnectionAlive is false, so the flash button stays hidden and sendFirmwareDirect sends nothing. During an update, setAutoConnect(true) comes before the knock-out message and a successful finish sets it back to false. A fake link that reports isInitialized false partway through should make the send loop retry instead of moving on.